The shadow effect still reaches into its mesh through the old buffer field names. The shared mesh type now exposes its vertex, texture-coordinate and index data under different names, so this effect no longer builds. It should draw from its own mesh exactly as before.

Today the shadow effect's draw computes the MVP, then hands glContext.bindVertices its own mesh's vertexBuffer and texCoordBuffer. Only the counts, strides and texMatrix come from the caller. It then computes the shadow matrix, applies uniforms, and calls drawElements with mesh.indexBuffer and mesh.indexCount. The mesh type's data fields are being renamed to vertices, texCoords and indices, and the sibling effects (shapes, overlay, the sci-fi tunnel quad) move to the same names. This effect has to follow, or the module will not compile. I am only swapping the field references. I am not keeping deprecated aliases on the mesh, because then two names would exist for the same buffers.

indexCount keeps its name. The existing order, computeShadowMatrix before applyUniforms, must stay as it is, because applyUniforms uploads shadowMatrix. I should search for any other effect still using the old field names. A test should check that the effect binds its own mesh's vertex and texcoord data and draws indexCount indices from that mesh's index buffer.